The informer controller factory still refers to old names and packages. These are the `RetrieverFactory` interface, the `InformerTypes.ALL` key list, `InformerSource` and `HistoryStore` in their former packages, and the JSON adapter source types under `ru.yandex.searchlib.json`. Other code has moved to the reorganized names, so this class needs to follow them and keep compiling with the same behaviour.

Right now `InformerControllerFactory` implements `RetrieverFactory`. It builds one static `StaticKeySet` from `InformerTypes.ALL`, and every controller the factory creates shares it. Its imports point at `providers.InformerSource`, `parsing.HistoryStore` and the `ru.yandex.searchlib.json` adapter-source classes. Those locations are being renamed across the project. `InformersController` already moves to `InformerTypes.TYPES`, `history.HistoryStore` and `ru.yandex.lannovo.json`, and `TrendFlags`, `SearchInformerAdapter` and the bar view builder already move to `InformerTypes.TYPES`. If this factory keeps the old references, the build breaks. Aliasing the old names alongside the new ones would leave two spellings for the same thing, so I would rather move this file to the new names outright.

The work here is purely mechanical. The factory is to implement `InformerFactory`, and the shared key set is to be built from `InformerTypes.TYPES`. `InformerSource` will be imported from `region.model`, `HistoryStore` from `history`, and `JsonAdapterSource` and `LannovoJsonAdapterSource` from `ru.yandex.lannovo.json`. The one-shared-key-set design and the fields stay unchanged. I still need to check that `InformerFactory` declares the methods this class overrides with matching signatures. A useful test would confirm that the factory's controllers still see every informer type key, so that `TYPES` holds the same set `ALL` did.